In the web viewer style layout fixer, two local strings hold font-family values, but they are called value1 and value2. Those names don't say what they hold. One carries the font read from the old "#navigation_tab a" rule, and the other carries the ".navigation_list" font that moves to "#navigation_content". I want them renamed to describe their contents, with the fixer's behaviour left exactly as it is.

Right now the fixer declares value1 and value2 next to right, top and bottom. It reads value1 from "#navigation_tab a" font-family before removeRule drops that rule, and writes it back only if it isn't blank. It reads value2 from ".navigation_list" font-family, removes that rule, and sets the value on "#navigation_content" if it isn't blank. The read-before-remove order is the one subtle part, and the generic names make it easy to mix up which value goes to which selector. So I'm renaming them to tabFont and listFont. Each name now matches the rule it is read from, and the destination follows from the existing comments.

I'm keeping this to a pure rename. The order of getCssValue, removeRule and setCssProperty, the isNotBlank checks, and the selectors all stay as they are. I'm making the same kind of rename in WebViewerStyle, CssTemplateCache and WebViewerStyleAfterFind, where numbered or generic locals and parameters get descriptive names. Nothing is added that callers would need to know about. Existing tests should pass unchanged. The one worth checking confirms that the tab font survives on "#navigation_tab a" and the list font ends up on "#navigation_content".